Across the Excel viewsheet export helpers, every call that sets borders on a merged region passes a bare integer (0, 1 or 2) to pick the border mode. Nobody reading the selection tree, selection list, table or exporter code can tell what those numbers mean without opening the utility method. This makes it easy to pass the wrong mode. I want each call site to say plainly which mode it uses: header, content or tail. The exported spreadsheets must look exactly the same afterwards.

In this selection tree helper, `ExcelVSUtil.setRegionBorders` is called with the literal 0 in three places: the title region, value rows, and the whole-assembly region. In the per-row loop it also gets 2 for the last grid row (`i == info.getSize().height - 1`), 0 for rows with a value (`i < valueList.size()`), and 1 for the empty rows after them. The comment above the loop says these rows need different border modes, but the numbers do not say which mode is which. The same bare 0s and 2s show up in the selection list helper, the table helper and the main exporter.

I'll use named constants on `ExcelVSUtil` for header, content and tail, and pass them everywhere instead of the literals. They should probably live next to `setRegionBorders`, since that method reads them. I could change the parameter to an enum instead, but that would change the method signature and every caller, and the method body would need rework too. Constants keep the int contract. The one thing that matters is that header, content and tail are exactly 0, 1 and 2. Otherwise the borders quietly change, so I need to check how `setRegionBorders` branches on the value before assigning them. The branch conditions in the loop stay as they are, and so do the border-colour calls that follow.

I'm changing every caller in this one pass, so no bare literal is left behind for the next reader. A good test exports a selection tree with a few values and spare empty rows, plus a selection list, a table and a simple text assembly. The border styles on each merged region should match what they were before, and the last row should keep its tail border.